The answer screens log through a helper called `Logger2`, whose name is unclear and which sits beside the project's main logging utility, `Logger`. This affects `AnswerAfterclassBrushFragment`, `AnswerAfterclassZYFragment`, `BrushDingZhengDetailsFragment`, `BeBeatenBackDetailsFragment` and others. Having two loggers with near-identical names confuses anyone reading or extending these fragments. It also splits debug output handling across two classes. Every one of these fragments should log through the single `Logger` utility. The same tags and message text should appear as before, so existing log filtering and debugging habits keep working.

In this fragment, the debug messages all go through `Logger2.debug(tag, message)`. That covers the choices made on the true/false checkboxes, the random "guess" branch, the single-choice grid selection, the multi-choice accumulation, and the image-upload success callback. The class is imported from `com.my.studenthdpad.content.utils`. Each call passes a tag string and a message. Every call here uses the tag "LogUtils:AnswerAfterclassZYFragment", except the upload callback, which uses "LogUtils:上传成功".

The problem is not a runtime fault but a naming and consolidation one. Call sites are split between two loggers, and the name `Logger2` says nothing about why it exists. The same pattern appears in `AnswerAfterclassZYFragment`, `BrushDingZhengDetailsFragment` and `BeBeatenBackDetailsFragment`, and probably in further files. A fix confined to one fragment would leave the inconsistency in place. So I am moving every fragment to `Logger` together.

One option is to make `Logger2` delegate to `Logger` and leave the call sites alone. That keeps the confusing name in every file, though, and readers would still wonder which one to use. Instead, I am switching the import and each call site to `Logger.debug` with the same two-argument shape. I still need to look at `Logger` to confirm it offers a static `debug(String, String)` and treats the tag and message the same way. If it gates output differently, for instance on a build flag, these lines could start or stop printing.

The arguments stay exactly as they are, tags included. Several fragments, including this brush fragment and `BrushDingZhengDetailsFragment`, log under "LogUtils:AnswerAfterclassZYFragment" even though they are different classes. That is misleading. Retagging them is a separate decision, though, and would break anyone filtering on the existing tag, so I am not folding it into this change.

The surrounding behaviour is untouched by the rename. That includes the `Toast` in the guess branch, the construction of `UploadAnswerAll`, the `"tzlx".equals(questionKind)` branching, and the upload handling that sets `stu_answer_src` and toggles `imagePreviewLayout` and `et_imageViewContent`. Some oddities stay as they are: the `onCheckedChanged` handlers ignore `isChecked`, and `BrushDingZhengDetailsFragment` indexes `optionLetters` directly. Those are outside this change.

Beyond the files already identified, I need a project-wide search for any remaining `Logger2` reference. A leftover import would fail to compile once the class is removed, or would quietly keep the split alive if it is not. Whether `Logger2` itself can then be deleted depends on that search. The build is the main check that every reference was caught. A useful test would call `Logger.debug` with the tag "LogUtils:AnswerAfterclassZYFragment" and a sample message and assert the emitted tag and text are unchanged. It should also confirm that nothing in the codebase still resolves `Logger2`.